When the news list asks for its next page while offline, the footer shows "no network" but the page counter stays advanced. A retry then skips a page, and the load-more guard can stay stuck, so no further pages load. An offline failure should leave paging where it was.

Today `showNoNetWork` in MainActivity handles two cases. If the full-screen loading view is visible, it shows `loading_noNet`. Otherwise it only calls `showFooterNoNetwork`. `nowpage` has already been advanced for the failed request, and unlike `showFaild` nothing rolls it back. The next attempt therefore asks for the page after the one that never arrived. `onCompleted` also clears `isInfoLoadingMore` only when `nowpage > 0`. Once I roll a first next-page request back to 0, that condition would leave the flag set, and scrolling or footer clicks would be blocked for good. So I decrement `nowpage` in the footer branch, guarded by `nowpage > 0`, and clear the flag in `onCompleted` unconditionally.

The footer branch may also run for a pull-to-refresh while offline. I need to check how refresh sets `nowpage` so the decrement cannot misfire there. TopicActivity gets matching handling for `nowPageCount`. A test should go offline, trigger a next-page load, reconnect and retry. It should then confirm the same page is requested and that `isInfoLoadingMore` is false afterwards.